In GameListScreen, the field `leading` is misleadingly named. It reads like a font's line spacing, but it only sets how far the list sits lower on the first page. Rename it so readers see its real purpose. Layout and behaviour must stay the same.

GameListScreen keeps an int `leading` set to 12, and the layout code uses it in one place. When pageIndex is 0, the list view's y is moved down by that amount and its height is cut by the same amount, below the title font's height. On every other page the list sits directly under the title. The inline comment already says the list region moves further down on the first page. The name `leading`, though, suggests typographic line spacing for every row, which is not what the value does. I'm giving it a name that says exactly this: `firstPageGap`.

I'm keeping the value, the pageIndex check and both setBounds branches as they are. This is only a name change, in the same spirit as the deleteCode→deleteRow cleanup in NoteListScreen. The field is private, so only this class needs updating. There is nothing new to test. Any existing layout check should still find the first-page list 12 pixels lower and 12 pixels shorter than on later pages.